The domain type for a show's event is named Event2. The suffix reads like a leftover from a rewrite and suggests there is a competing first version. The rewrite code should use the plain name Event everywhere it appears. That includes the domain class, its value implementation and the Gson adapter factory, so the model reads naturally. JSON serialization and deserialization of events must keep working exactly as before.

Today the abstract domain class in a2z.Mobile.BaseMultiEvent.rewrite.data.domain is called Event2. It exposes getters plus a static create factory with fifteen parameters. EventValue extends it, and its equals accepts any Event2 and compares through the getters. In AdapterFactory, a branch checks Event2.class.isAssignableFrom(raw) and returns a ValueAdapter<Event2>. That adapter maps the JSON keys EventID through _id to the getters, and rebuilds the object through Event2.create using num and get by index.

The fix is a plain rename of the class to Event. Each reference follows it: the type check, the generic parameter, the values and build method signatures, the create call, and the instanceof and cast in EventValue.equals along with the comment there. Adding a subclass or alias named Event would leave two names for one thing, so I am not doing that. The JSON key list, the argument order and the index mapping stay exactly as they are, so the wire format does not change. Other files that import Event2 will also need updating. I should also check for a clash with any existing class named Event, either elsewhere in the project or imported in these files. A round-trip serialization test should pin down that every field, including a null rowId, survives the trip, and that equals still holds between the original and the deserialized event.